When the proprietary template of a SELECT response is parsed, the nested FCI issuer discretionary data comes back as an internal model type rather than the public SDK type. Callers building or consuming the SELECT result should receive the SDK-level issuer discretionary data type, consistent with the other SDK types the parser returns.

Right now ProprietaryTemplateParser finds the FCI discretionary data TLV, and when its content is non-null it calls parseNested and casts the result to com.s.model.IssuerDiscretionaryData, otherwise null. It then passes that value into the ProprietaryTemplateDataSelect it returns. That constructor is an SDK type, and so is CardApplication, so the internal model class leaks through at this boundary. I want to switch the import and the cast to the SDK's FciIssuerDataSelect so the parser speaks the SDK's vocabulary throughout. I'm not converting the model object to the SDK type afterwards, because the cast only works if the nested parser itself produces the SDK type.

That means other pieces have to move too. The nested parser for the discretionary data template probably needs to return FciIssuerDataSelect, and the ProprietaryTemplateDataSelect constructor has to accept it. Otherwise the cast fails at runtime with a ClassCastException. The null-content path stays as it is. A test should feed a proprietary template that contains discretionary data and check that the resulting field has the SDK type and holds the expected values. It should also cover a template whose discretionary content is null.